Report volumes get the wrong date spans. A first-half-year (BNB) volume starts in the previous year, a second-quarter (JB) volume starts in March rather than April, and any period that ends in a 30-day month runs into the first day of the next month. Ordinary volumes with no month pick up the current time of day on their start and end dates. Separately, the check that every file's business type is allowed reads a business id that the query never selects. Each volume should cover exactly its period, from 00:00:00 on the first day to 23:59:59 on the last.

In getVolumeStartAndEnd, the JB branch computes startMonth as (multiple - 1) * 3 and then subtracts one more whenever the result is positive. That is already a zero-based month, so quarter 2 starts at index 2, which is March. The BNB branch has a different fault: it subtracts one from the half-year before multiplying, so half 1 gives startMonth -6 and endMonth 0. The lenient Calendar turns -6 into July of the year before. The end date is always set to day 31, so June, April, September or November rolls over into the next month. The ordinary whole-year branch calls set(year, 0, 1) and set(year, 11, 31) on fresh getInstance calendars, so the hour, minute and second of "now" carry through.

My fix: for JB I drop the extra decrement on startMonth and keep the one on endMonth, which turns multiple * 3 into the last month of the quarter. For BNB I use the half-year number as it is. startMonth becomes 0 or 6, with Math.max as a floor at zero, and endMonth becomes 5 or 11. For the end day, I first set the date to day 1 with 23:59:59, then set DAY_OF_MONTH to getActualMaximum. That follows the month's real length, so it avoids a table of month lengths and any leap-year cases. In the whole-year branch I pass 0, 0, 0 and 23, 59, 59 explicitly. The NB branch and the monthly ordinary span stay as they are. One thing to look at: startCal clears MILLISECOND in the whole-year branch, but endCal does not.

In the allowed-type check, the query selects "eafc_business" but the stream reads getLong("eafc_business.id"). That key is probably absent from the result rows, so the comparison against volumnAllowTypeIds is unreliable. Selecting "eafc_business.id" makes the field that is selected match the field that is read.

The test should seed BNB volumes for half 1 and half 2 and a JB volume for quarter 2, all in 2024. It should assert the formatted spans 2024-01-01 00:00:00 to 2024-06-30 23:59:59, 2024-07-01 to 2024-12-31, and 2024-04-01 to 2024-06-30. It should also check that an ordinary TYPE_PZ volume with no month spans all of 2024, from 00:00:00 to 23:59:59. Formatting to seconds keeps the assertions independent of milliseconds.